The high score table on this menu screen is sized by the wrong array. Its capacity and the number of rows drawn should match the number of player names the table actually holds. Otherwise the slot count and the names kept can disagree.

In this branch of MenuScreen, the code sets up the small fonts and then builds the HighScoreTable under the key "hsD11B_FS". It sizes both that table and rowCount from highScoreSlots.length. Then it reads highScoreTotal from getSize(), sets highScoreOffset to 0 and rowStep to 1, and calls findSlot(newScore) to pick the edit row. The rows being shown and edited are entries tied to player names. If highScoreSlots and playerNames differ in length, the table gets the wrong capacity and rows can end up with no name or hidden. I plan to size both the table and rowCount from playerNames.length so they follow the same array.

I'll keep this to this one spot. How the two arrays are declared elsewhere still needs a look, and so does any other place that sizes tables from highScoreSlots. A changed capacity could also clash with data already saved under "hsD11B_FS", so that needs a check too. A test should confirm that getSize() equals playerNames.length, that rowCount matches, and that findSlot places a new score inside that range.